The ticket list test that cancels the shop's sign-in is flaky. A screen left open by an earlier test can pop its own error dialog first, and the test then picks the wrong dialog. The test should reliably find and cancel the sign-in dialog, whatever other screens are doing.

Right now the test clicks a VBSWebTicketing ticket and waits only for `ShadowDialog.getLatestDialog()` to be non-null. It then looks for a cancel button in that dialog's decor view. When some earlier screen is still alive and subscribed to the app's events, it can be told of the last purchase's failure while the list sets ticketing up. It then shows an error dialog of its own, which wins the race. Finding the cancel button in that dialog fails, or the wrong thing gets clicked. So the wait condition should also require that the latest dialog's screen text contains `R.string.cancel`, which identifies the sign-in prompt. The cancel click and the `MobileTicketingException` check stay as they are.

This guard only hardens this test. The root cause is being handled in step. STVGTripTicketsTest now tears down every screen it opens. `TicketingBaseActivity.onDestroy` now clears `currentTicketingActivity` only when the screen being destroyed is the registered one. A comment should explain why the extra condition exists, so no one trims it back to a plain non-null check.